Tapping the dismiss button on the return-goods notice screen closes it, but the user's agreement is never remembered. The app has no lasting record that the user already accepted the return-goods terms. That acceptance should persist so the rest of the app can rely on it.

Right now `ReturnGoodsNeedKnowActivity` only wires `btn_dismiss` to call `setResult(RESULT_OK)` and `finish()`. The caller learns about acceptance through the activity result for that one launch, and nothing else records it. I want the acceptance stored in preferences through the existing `CommonPrefer` singleton, using `setBoolean` with a key for return-goods agreement, before the result is set and the activity finishes. Storing it here, where the user actually agrees, is simpler than trusting every caller to handle `RESULT_OK` on its own.

The key has to be declared in `CommonPrefer.KEY`, and I still need to check whether that is a separate change. The code that opens this activity should probably read the flag and skip the notice once it is set. Leaving by back press should not save the flag, because only the dismiss button counts as agreeing. A test should confirm that tapping dismiss stores true and still returns `RESULT_OK`, and that backing out stores nothing.